The helper APIs are called inconsistently across fragments. Error handling goes through ErrorHandler.showError in some places and ErrorHandler.handle in others. Date formatting uses DateUtils.format and DateUtils.convertDateFormat, and screen logging uses AnalyticsTracker.logScreen. We want each fragment, including the booking history list, to call one consistently named entry point per helper, so callers stay uniform and easier to maintain.

In this fragment the booking history request builds its start and end dates with DateUtils.format(…, DateUtils.DATE_FORMAT). Both onError callbacks pass the ErrorResponse to ErrorHandler.showError, still guarded by getActivity() != null, and one also calls hideLoading. Other fragments call the same helpers through different names, for example ErrorHandler.handle and AnalyticsTracker.logScreen. So the helper classes are probably being consolidated onto handleError, formatDate and trackScreen, and every caller has to move with them. I'm switching this file's calls to ErrorHandler.handleError and DateUtils.formatDate. The arguments, the null-activity guards and the hideLoading ordering stay exactly as they are, so behaviour should not change.

Renaming the call sites is simpler than keeping old aliases in the helpers, which would leave the mixed names in place. The remaining question is whether the consolidated formatDate and handleError behave exactly like the old methods. I still need to check that formatDate with two arguments matches the old format output for DATE_FORMAT, since the request dates depend on it. A test should check that the request's start and end date strings are unchanged, and that an error still reaches the user only when an activity is attached.